In the return-material quantity dialog, the click handler that validates the new quantity compares two values named only `v1` and `v2`. That makes it hard to tell which value is the typed amount and which is the quantity already picked. Rename them so the check reads plainly. The behaviour must not change.

The handler parses the text of `et_chang01` into `v1` and `returnMaterialModle.tqty` into `v2`. It toasts an error if `v1 > v2`, and another if the field is empty or `v1 < 0`. Otherwise it dismisses the dialog. The comment above the check says equality is accepted, and the strict greater-than already does that. The only problem is readability, since `v1` and `v2` say nothing about their meaning. The names `v1`/`v2` are also easy to confuse with the `v` parameter of `onClick`. I'll rename them to `typedQty` and `pickedQty`, which match the comment's wording about the new quantity and the quantity already picked.

This is a pure rename. The comparisons, their order, and the toast messages stay exactly as they are. The empty-string check still comes after the greater-than check, which I leave alone on purpose. Nothing outside this handler refers to these locals. A test should confirm that typed above picked, equal to picked, negative, and empty inputs still produce the same outcomes.